Click tracking in CategoryClickTracker sends its "click_navigation" events through a cryptic `a(bundle, name)` call on the analytics object, and the argument order is reversed from the standard Firebase API. The same pattern appears across other click handlers. The calls should read as the documented event-logging API, so the tracking code is readable and easy to check.

In CategoryClickTracker there are three branches. Each builds an eventValues bundle, sets platform_type to "Mobile_Android" and then calls analytics?.a(eventValues, "click_navigation") inside a try/catch that logs through a_2.v. The call passes the bundle first and the event name second. That is the reverse of FirebaseAnalytics.logEvent(name, params), and the meaning of `a` is unclear from the name alone. I want each call to be logEvent("click_navigation", eventValues), with the arguments swapped into name-then-bundle order. The same rename is going on in ClickActionHandler, CornerClickAction, MainFullCallback and the other handlers, so every call site moves together.

Behaviour must not change. The safe call still skips the event silently when analytics is null, and the surrounding catch and its message stay as they are. The bundle contents stay exactly the same. The a_2.v logging helper also keeps its current name here. A test should confirm that a click in each of the three branches logs exactly one "click_navigation" event with the same bundle keys, and that nothing is logged and nothing is thrown when analytics is null.